The practice card loader never learns whether the user has granted Bluetooth permission. That decision stays out of loading the card list, even though the data store's other practice entry points already take that input. The interactor that loads practice cards should forward the permission state.

Right now PracticeCardsDataLoaderInteractor.exec takes a subject id, the selected card ids, the practice direction, the practice type and a due-count. It hands all five positionally to practiceDataStore.loadCardsListData. An empty selectedCardsIds list passes through unchecked. The data store methods handleTeltetecPermissionResult and handleTeltetecPenTrainingResult already take hasBluetoothPermission, so loadCardsListData probably needs the same input. That way card loading can account for the pen and Bluetooth state up front.

I'll add hasBluetoothPermission as a required Boolean at the end of exec and forward it positionally in the same order. I'm not giving it a default value, so each caller has to state the permission explicitly rather than silently assuming one. The KDoc count changes from five to six arguments. I still need to check that loadCardsListData takes the new parameter in that last position, and I need to update every caller of exec. A test should verify that the flag reaches the data store unchanged for both true and false, alongside the existing arguments.